This activity no longer builds. The course-role singleton and the application's "came back to the foreground" check have been renamed elsewhere in the project, but this base activity still calls them by their old names: CourseManager.instance and EdwithApp.isReturnedForeground. Other activities that gate on role priority are being brought in line at the same time. The activity should compile against the current names and behave exactly as before, for both the foreground login check and the role-based routing to course pages and the approval screen.

Today EdActivity reaches the course role state through CourseManager.instance in three places. Two are in openCourseForRole: the updateRolePriority call and the isHigherThanStudent check inside its Function0 callback. The third is the isHigherThanAssistant check in the MANAGE branch that opens EdApprovalActivity. The resume path also asks EdwithApp whether it isReturnedForeground before checking AccountManager2.isLoggedIn(). Those members now go by other names, so these references are the breakage. I only rename the call sites to CourseManager.INSTANCE and isReturnedToForeground. The INSTANCE spelling suggests CourseManager is probably now a Kotlin-style object.

I could put back an instance alias or a wrapper under the old method name. But the sibling activities (TaskActivity, BoardActivity, LectureActivity) are switching to INSTANCE in the same sweep, so keeping two names for one singleton would only blur things. No logic changes. Integer.parseInt(courseId) still throws on a non-numeric id, just as before. The public-or-above-student check and the assistant gate for MANAGE keep their exact conditions. I should still grep the rest of the project for any leftover instance or isReturnedForeground callers before I call this done.

A test should confirm the project compiles. It should also pin down behaviour: openCourseForRole opens the page when isPublic is true or the role is above student, and takes the other branch otherwise. MANAGE builds the approval intent only for roles above assistant. Resuming after the app returns to the foreground still runs the logged-in branch.